On the add-fence screen, if the user taps a point on the map and then leaves before the address lookup returns, the late reply still reaches the closed activity. The lookup's result should stop reaching the screen once it is torn down, as the other requests here already do.

In FenceGooglePresent, address() builds the request body and sends it through Api.getGankService().address with only the API transformer and the scheduler composed. Its doc comment says plainly that, unlike the other calls in this presenter, it is not bound to the activity lifecycle. So the ApiSubcriber can fire after AddFenceGoogleActivity is destroyed and push an address or an error into a dead view. The fix that fits the presenter is to compose getV().bindToLifecycle() after the scheduler, the same way the other calls are bound. A flag checked in the callbacks would be an extra mechanism that the rest of the presenter does not use. The comment also has to be rewritten to say the call is now bound.

The same gap exists in RealTimeTrackingGooglePresent.address, which gets the same binding in its own change. A test should open the screen, hold the IO scheduler on a TestScheduler, and then tap SOHO. It should then pause, stop and destroy the activity before triggering the actions, and assert that the address view is still empty.